The model implementation class for process packages identifies its features (name, type and schema) with bare integers: 0, 1 and 2 in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and -2 and -3 for the inverse calls on the contained type and schema. Nothing ties these numbers to the feature IDs the process package metadata declares. If a feature is added or reordered, notifications and reflective access break silently. The IDs should come from the package metadata so they stay in line with the model, with no change in current behaviour.

Right now this class hardcodes its feature IDs. setName sends a SET notification with ID 0. basicSetType and the no-op branch of setType use 1, and basicSetSchema and the no-op branch of setSchema use 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on 0, 1 and 2, and eInverseRemove switches on 1 and 2. When setType and setSchema swap a contained object, they call eInverseRemove and eInverseAdd on the old and new child with -2 and -3. Each number only works if it happens to match the order in which the process package metadata lists the Package features. That link is implicit, so any change to the metamodel would leave this class reporting the wrong feature without any error.

The fix is to take every ID from ProcessPackage: PACKAGE__NAME, PACKAGE__TYPE and PACKAGE__SCHEMA. For the containment inverse calls I will use EOPPOSITE_FEATURE_BASE minus the feature constant, which is the standard EMF form for a reference that has no declared opposite. As I remember it, EMF defines that base as -1, so -1 minus 1 and -1 minus 2 give the current -2 and -3. The literal -2 then belongs to type and -3 to schema, which agrees with the pairing in the existing code. I still need to check ProcessPackage and confirm the three constants really are 0, 1 and 2. If they are, behaviour is unchanged. If they differ, the old literals were already wrong and this fixes them, which I should note rather than assume.

I am keeping the switch-based structure instead of looking IDs up at runtime, for example through eClass().getFeatureID or a lookup by feature name. The generated-style code elsewhere in the model uses package constants in exactly these spots, and the sibling implementations of activity groups, activities and processes are getting the same treatment with ActivityPackage and ProcessPackage constants. A runtime lookup would cost something on every notification and would make this class unlike the others. Constants in an EMF package interface are compile-time constants, so they are valid as case labels. A bonus is that if two Package feature constants ever collided, the switch would fail to compile instead of misrouting quietly.

There are a few details to watch. eInverseRemove should dispatch on the positive feature IDs for type and schema. That is what the container-side switch receives, so it keeps its current meaning. The no-op branches of setType and setSchema send a SET notification where old and new values are the same object, and those need the right ID as well. eUnset must still reset name to NAME_EDEFAULT and clear type and schema through their setters, so the inverse bookkeeping still runs. eIsSet must keep comparing name against NAME_EDEFAULT with the null check.

Beyond this class, I need to make sure ProcessPackage can be referenced here: either it is in the same package or an import is needed. The other implementation classes are being converted in the same pass. Any listeners or adapters that compare notification feature IDs against literals would also need a look, because they should now use the same constants.

A test should build a Package and attach an adapter. It should then check that setting name, type and schema each produces a notification whose getFeature resolves to the matching attribute or reference in the Package EClass. It should also run a reflective round trip over every structural feature of the EClass with eSet, eGet, eIsSet and eUnset. Replacing the type or schema should release the old child and re-parent the new one, so the test should assert that the old child's eContainer becomes null and the new one points back to the package.